Several dialog fragments, this notification exception groups dialog among them, refer to the appcompat alert dialog by an unclear class name, b_2, and attach their content with an unclear method, h. Readers cannot tell what the code does. The references should use the real AlertDialog type and its view-setting call, so the code is readable and consistent across these fragments.

Right now the fragment grabs getDialog(), checks it against androidx.appcompat.app.b_2, and also requires getShowsDialog() to be true. It then casts the dialog and calls h(view). After that it adds a layout-change listener so the dialog re-fits whenever the content is laid out again. The names b_2 and h say nothing about intent. Judging from the package and how they are used, they probably mean appcompat's AlertDialog and its setView. I swap in those names and leave the condition, the padding and the listener untouched, so behaviour should not change.

The same pattern shows up in SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog, PrivacyPolicyDialog and others. They all need the same edit so no reference to b_2 is left behind; I still need to search the project for any remaining uses. A test should check two things. First, when the fragment shows as an AlertDialog, the view is set on it and refitting follows. Second, when the fragment is embedded, nothing is attached.